The undo action on the snackbar that appears after removing a material, or a recent portal URL, does not build against the current libraries. It imports a `BooleanRef` from a package that does not exist, and it calls adapter and RecyclerView methods under names that are not part of their public API. Undo should compile again and work the same way as before. The removed item should go back into its old position, and the list should scroll to show it.

The click listener in `UndoRemoveClickListener` sets the shared `isCancelled` flag so that the dismiss callback skips `ItemRemoved`. It then puts the item back into `adapter.items` at its original index. After that it calls `h(index)` on the adapter and `h0(index)` on the RecyclerView, fetched through `_$_findCachedViewById`. It also calls `getAdapter2()` on the materials view. These names are not public RecyclerView or Fragment API. The flag's type is imported from `internal.BooleanRef`, which is probably meant to be Kotlin's `Ref.BooleanRef` under `kotlin.jvm.internal`. Judging by what happens at each call site, `h` is `notifyItemInserted` and `h0` is `scrollToPosition`, so I switch to those real names.

I replace `_$_findCachedViewById` with `requireView().findViewById`. The new Kotlin extension files look views up the same way, so I don't rely on synthetic view caching. I change `getAdapter2()` to `getAdapter()`. I still need to check that `MaterialsView` exposes that getter, and that `PortalLoginView` exposes the adapter the default branch uses. The index comes from where the item was removed. If the list changed in the meantime, `items.add` could throw, and this change doesn't address that. A test should remove an item and tap undo. It should then check three things: the item is back at the same index, an insertion at that index is notified, and the dismiss callback does not send `ItemRemoved`. The same test should cover both the materials branch and the portal URL branch.